The player career presenter calls the MVP base and RxJava/RxAndroid APIs through single-letter methods such as d(), c(), u(), k(), q(), s() and AndroidSchedulers.b(). Readers can't tell which call checks that the view is attached, which fetches the view, which sets the scheduler and which subscribes. That makes the loading logic for player, career, country and stats hard to review and easy to break. I'd like the presenter, and the other presenters with the same pattern, to read in terms of the libraries' documented API. Every existing behaviour should stay the same, including how empty lists are handled.

Today each load method in the presenter builds an RxJava chain as u(Schedulers.io()), then k(AndroidSchedulers.b()), then q(new Subscriber…) or s(onNext, onError). Every view callback is guarded by d() and reached through c(). From where they are used, d() is the attached-view check from MvpBasePresenter and c() returns the view. u and k are the subscribe-on and observe-on operators, and q and s are the two subscribe overloads, one taking a Subscriber and one taking a pair of method references. Nothing in these names says any of that, so every reader has to work it out again.

The fix is to call the named API directly. That means isViewAttached() and getView() from the MVP base, and subscribeOn, observeOn and subscribe on the Observable. AndroidSchedulers.mainThread() replaces b(). I won't add a local helper or a wrapper method that hides the scheduler pair. The code already repeats the same io/main pairing at every call site, and a helper would be one more unfamiliar name where the goal is readability. The mapping has to come from the role each call plays, not from its letter. In the tournament team presenter the team load uses o, h and l while the follow calls in the same class use u, k and q, so the letters are not consistent across call sites.

The behaviour has to stay exactly as it is. loadCareer still calls showLoading only when the view is attached. An empty career list still goes to showEmptyState. A non-empty list still calls hidePlaceholder before showTeams. hideLoading still runs in both branches. The stats subscriber still sends nothing to the view when the list is empty, so the stat fields keep their current text. deliverPlayer and deliverCountry keep their attached-view guard, and the error paths still only log through logError and logCountryError. Both subscribe overloads, the Subscriber form and the two-lambda form, stay as they are. I'm only renaming how they are reached, not choosing between them.

The same pattern appears in other presenters. TPlayerPresenter has player and stats loads, and its stats load splits grouped values into showHighlightedStat. TeamMediaPresenter appends or sets data depending on page. TournamentTeamPresenter has team, follow and unfollow. Each of these gets the same treatment, with its branching left untouched: an empty later media page still goes to appendItems, and an empty TPlayer stats list still returns early. Other files probably follow the same shape and still need a look, so the whole project compiles against the real API names.

Because this is a rename, the main risk is mapping a call to the wrong method. The worst cases would be swapping the subscribeOn and observeOn roles, or confusing isViewAttached with getView. Either mistake would compile in some places and quietly move view work off the main thread or drop the null-view guard. I'll check every chain to make sure io is passed to subscribeOn and the main-thread scheduler to observeOn.

A test should make the schedulers synchronous so results arrive immediately, then drive the presenter against a mocked view. For career, it should check that an empty list calls showEmptyState and hideLoading, and that a non-empty list calls hidePlaceholder, showTeams and hideLoading in that order. For stats, an empty list should cause no view interaction and a non-empty list should reach showStats. With the view detached, no view method should be called for player, country, career or stats results. A failing request should leave the view untouched.